ProductChooseManufacturerFragment holds needless temporary variables. The view-model factory lookup walks up the parent fragments through named intermediates, and onCreateView stores the inflated layout in a local only to return it. The code should read more directly while behaving exactly as before.

The viewModel delegate's factory lambda climbs three parent levels to reach ProductFragment. It does this through the locals parent1 and parentParent before casting and reading viewModelFactory. onCreateView inflates fragment_product_choose_manufacturer into a local named view and then returns it. Neither local adds meaning, and they are probably the kind of redundancy a linter flags. I chain the three requireParentFragment calls into one expression and return the inflate result directly.

Behaviour stays the same. requireParentFragment still throws IllegalStateException at any missing level. The cast still throws ClassCastException if the nesting differs, and the existing comment already says so. The lambda still runs lazily on first viewModel access. I keep the three separate calls instead of adding a helper that searches up for a ProductFragment, because that would change the failure mode the comment describes. A test only needs to confirm that the view-model resolution and the inflated layout are unchanged.